The wardrobe checks in GalleryTest read a stored preference value instead of what the wardrobe screen actually displays. AdsTest, meanwhile, digs the centred text out of helena's view tree by hand. Both should assert on the text a user sees, read the same way.

Right now AdsTest's waitScreen takes the content view of the helena activity, casts its first child to a ViewGroup, and reads that group's first child as a TextView. GalleryTest's wardrobeText does something different: it starts wardrobe through Host.next and returns the "comply" string from the "anaheim" preferences, falling back to "?". That check passes even when the screen shows something else. I want one static helper in Host, next to next(), that walks the view tree the way waitScreen does and returns the text as a String. Both tests can then call it, and AdsTest no longer needs its ViewGroup and TextView imports.

The walk assumes a fixed layout: content, then a ViewGroup, then a TextView at index 0. The helper's doc comment should say it only fits screens laid out like helena. wardrobe probably is laid out that way, but I still need to confirm it. Otherwise the casts throw ClassCastException and the gallery tests break. The gallery tests' expected strings should still hold, now against the displayed text.